Several job tests give an arcane storage terminal energy by hand. Each one opens a transaction, casts the block entity to its arcane endpoint, inserts energy on the back face, then commits. The same block is copied in three tests. The test world should offer one way to do this, much like it already offers item insertion, so tests stay short and consistent.

ArcaneStorageTerminalScreenJobTest, MachineRenderersJobTest and TechnologyJeiPluginJobTest each repeat the same block. They open a root Transaction, cast world.level.getBlockEntity(terminal) to NeoForgeArcaneEndpoint, call arcaneEnergy(MachineRelativeFace.BACK).insert with ArcaneStorageTerminalTuning.ENERGY_CAPACITY, and commit. TestWorld already wraps the hopper-style item insert in a helper with its own transaction. Energy should sit beside it as a method that takes a position and an amount. That way the tests can drop their imports of Transaction, MachineRelativeFace and NeoForgeArcaneEndpoint.

I'll keep the BACK face fixed inside the helper, because every caller uses it and it matches what a coordinator channel feeds. Adding a face parameter would be speculative. The item helper returns the inserted amount. For energy I'll return nothing, since no caller reads it. If the block at pos isn't an arcane endpoint, the cast throws, or, when there is no block entity at all, the call on the null result throws. That is fine for tests, because it fails loudly. The existing tests, with the same assertions, are the check that behaviour hasn't changed.